Calls to the custom dialog helpers use parameter names inconsistently. This fragment still passes isCancelable and description, while other screens use different names for the same options. The call sites should match the unified names the dialog API now expects, so the pairing screens compile and behave as before.

In BasePairingStatusFragment, two calls go through showCustomDialog. The watch-video prompt passes isCancelable = true with header, message, and primary and secondary labels. The enable-YouTube prompt passes its step text as description, a SpannableString, together with messageGravity = Gravity.START. Across the project the dialog parameters are being renamed to one spelling: isCancellable, rightButtonText/leftButtonText, listener. So the old named arguments here will probably stop resolving once the helper signature changes. The step text belongs in what is now called secondaryMessage.

I'm renaming the named arguments at these call sites and nothing else. Values, labels, gravity and the listener object stay as they are. Renaming the helper back or adding overloads would keep the inconsistency alive. A check should confirm the watch-video dialog is still dismissable and the YouTube dialog still shows the steps text under the main message.